The Weex page host classes carry redundant casts and boxing: a `(float)` cast on the status bar height before `pxToDp`, a `Boolean.valueOf` wrap around an already-boolean setting, and a `WebSocket` cast on the hot-reload loader. This is lint noise and clutters the code. It should be removed with no change in behavior.

In the fragment's render path, `CommonUtils.getStatusBarHeight()` is cast to float before it goes to `CommonUtils.pxToDp`, and the result is stored as the "statusBarHeight" option. The same pattern sits in `AbsWeexActivity`. If `pxToDp` takes a float, the int widens implicitly, so the cast does nothing. I should confirm that no int overload of `pxToDp` exists. If one did, dropping the cast would pick it and could change the rounding of the value the JS side gets.

The same cleanup applies in `WXPageActivity`. `getBoolean` already returns a primitive, so `Boolean.valueOf` only boxes and unboxes. The cast on `hotReloadClient.loader` is redundant only if the field is already typed to a class with `close(int, String)` that throws `IOException`. I need to check that before removing the okhttp import and the cast, or the code won't compile. A quick check that statusBarHeight reaches the page unchanged should be enough.